The animation views in BoostActivity are driven through methods with unreadable single-character names for starting and cancelling playback. These should become the readable play and cancel calls that the other cleaner screens are being moved to, so the screens stay consistent and can be followed.

In BoostActivity the hand animation is started when the result card is set up, by calling a method with an unclear non-Latin name on handView. releaseAnimations stops handView and loadingView through another such method, each behind a null check, and then cancels scanAnimator if it is running. The same names are being replaced across the other clean activities and the native feed ad view. There they become playAnimation, cancelAnimation, isAnimating, addAnimatorListener and addAnimatorUpdateListener. So this file should use playAnimation for the start and cancelAnimation for both stops.

The view type probably exposes these readable methods already. Whether the old names still resolve anywhere else still needs a project-wide search. The null checks on handView and loadingView and the scanAnimator handling do not change. A test should show that the hand animation is playing after the card appears. It should also show that calling releaseAnimations before the views are assigned does not throw.